The code that decides whose turn it is names every play type through its enclosing class, as in Who.PlayType.IhaveToWait. Repeating the class prefix in each branch makes the turn logic noisy and harder to scan. The four outcomes should read directly as the play-type names, and behaviour must stay exactly as it is: same branches, same user or opponent returned.

WhoHasToPlay picks one of four outcomes based on two things: whether IplayedAsLast is true for the current user, and whether BothplayedCurrentRound equals 1 or 0. It then builds a Who from a PlayType value and a user name. Each return spells out Who.PlayType, and that qualifier is what makes the returned outcomes hard to read. The cleanest fix is to import the nested enum Who.PlayType into this file and refer to its constants as PlayType.X. A static import of each constant would shorten the code further. I prefer to keep the PlayType prefix, though, because a bare IhaveToWait hides which type it belongs to, and it sits next to other capitalised method names such as GetOpponent.

The branch conditions, the else fallback, and which user each Who is built with all stay as they are, so there is no new edge case. Both the IplayedAsLast-with-0 path and the final else still return IhaveToWait for the opponent. Other places that spell out Who.PlayType probably deserve the same cleanup, but I still need to check them. No new test is needed. The existing tests for the four outcomes should keep passing unchanged, which confirms the refactor changes nothing.